The payslip sheet composable still builds its UI through our own wrapper types: a ModifierCompanion singleton for the base modifier and a MeasurePolicy2 for column layout. The rest of the UI is moving onto the standard Compose types, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy. This file also imports both MeasurePolicy and MeasurePolicy2, which is confusing to read. It should use the standard types the same way the other screen files are being converted. No visible layout, spacing or scrolling behaviour of the sheet should change.

Today PayslipSheetContent takes its root modifier from ModifierCompanion.INSTANCE. It feeds that into DialogSizing.withScroll and the two padding helpers to build sheetModifier, then reuses the same companion as the header column's bare modifier. Both the outer sheet column, spaced by 12 with START alignment, and the header column, using Arrangement2.top, hold the result of ColumnMeasurePolicy.columnMeasurePolicy in a MeasurePolicy2 local. The file already imports androidx.compose.ui.layout.MeasurePolicy next to layout.MeasurePolicy2, so two names for the same concept sit side by side.

The other files moving at the same time (OvertimeCardContent2, PresetComposables, LeaveScreenLambda) swap ModifierCompanion.INSTANCE for Modifier.Companion and MeasurePolicy2 for MeasurePolicy. Some also swap CardScope and ButtonScope for ColumnScope and RowScope. I'll do the same here: declare companion as Modifier.Companion and type sheetPolicy and headerPolicy as MeasurePolicy. This assumes ColumnMeasurePolicy.columnMeasurePolicy returns something assignable to MeasurePolicy. The other files rely on that too, but I still need to check its signature. I'll also check that withScroll, the a_2 padding helpers and ModifierMaterializer.materialize accept a plain Modifier, since companion now has that type. I'm not adding adapters or casts, because a shim would keep the wrapper types alive, and removing them is the point.

After the swap, layout.MeasurePolicy2 and ui.ModifierCompanion have no remaining uses in this file. The androidx MeasurePolicy import also goes, the same way OvertimeCardContent2 drops its androidx MeasurePolicy import alongside layout.MeasurePolicy2. I'll remove all three imports. The composition keys, the 12 spacing, the padding values and the shared scroll state all stay as they are, so the output should be the same. A test or screenshot check should confirm that the header, net pay card and sections still scroll together as one column with 12 spacing, and that the title and subtitle stack with no gap between them.